The privacy screen fails to build: its call to show a message in a snackbar has no matching method on the shared view-binding base fragment. It should show its messages exactly as other screens do, with the same defaults, without changing how the screen calls it.

BaseBindingFragment already has a static showSnackbar$default. It takes the fragment, text, view, anchor view, action text, action callback, duration, dismissible flag, max lines, a mask and a marker, and it fills in defaults for the arguments the mask marks. The privacy screen calls showMessage$default with that same argument order, and nothing answers to it, which is why the build fails. The reason for the name is unclear. I could rewrite the caller, but other screens are handled the same way: the compose view helper, the text resolver and the ticket row each get a thin alias under the name the caller uses. So I add a static showMessage$default that passes every argument straight to showSnackbar$default.

Because nothing is reordered or changed, the mask keeps exactly the meaning showSnackbar$default gives it. The one thing to be careful about is argument order. The makeSnackbar helper in the other file takes duration before actionText, so I must not copy its order here. A test should check that showMessage$default and showSnackbar$default, given the same arguments and mask, produce the same snackbar.